On the kos filter screen, the Flash Sale, GoldPlus and Available toggles do not show the state the user chose before. After reopening the filter or scrolling the list, the switches appear unchecked even when those filters are still active. The toggles should always match the current filter state, so users are not misled.

In FilterKosActivity each of the three toggle rows is bound in an attach callback. There the view gets a listener that writes isChecked back into viewModel.isFlashSaleActive, isGoldPlusActive or isAvailable. On detach, view.unbind() is called. Nothing ever pushes the view model's value into the view, so state flows only from view to model. A freshly attached or recycled row shows its default or stale check state, not the stored filter.

The fix is to call view.setCheck with the matching view model flag right after the listener is wired, inside the same attach block. I still need to check whether setCheck fires the change listener. If it does, it only writes the same value back, which is harmless. Setting the state in the item's initial config would not cover views that get reattached, so doing it on attach is the better place. A test should set each flag to true, attach or recycle the row, and assert the switch shows as checked. It should also check that toggling still updates the view model.